The list adapters are cluttered with explicit casts that add nothing, plus local names like "items" and "view" that hide what they hold. Reading and reviewing these adapters is harder than it needs to be. I want them tidied so the types and names say what each variable is, with no change to what the lists show.

In NearbyAdapter's getView, the first entry of info.getData() is cast to NearbyItem. In the double-row branch, the second entry is cast the same way and stored in a variable called "items", even though it holds one item: the one for the right-hand image. The element type probably already comes from getData()'s declared list type, so the casts only restate it. The comment about the first item even explains the cast. I will drop both casts and give the second item a name that says it feeds the right image. I will also shorten the comment so it only says an entry needs at least one data item. The same cleanup applies to the other adapters. StoreAdapter casts the results of ViewHolder.get, which probably returns a generic type, so those casts can go. SpecialAdapter's "view" becomes a name for the details button.

None of this should change behaviour. An entry with an empty data list still throws on get(0), and for single, list and activity rows a null first item still fails at getShopinfo. A double row with a single data item still leaves the right image as it was, because of the size>1 check. When a second item exists, its image still loads only if the item is non-null and its img is not empty. The project needs to compile without the casts, which confirms the declared types already match. A test should check that a double row loads the right image only when a second item with a non-empty image is present.